The pay re-submit helper gets a fragment's host activity through `getActivity_2()`, whose name is unclear and is probably not a Fragment accessor, so this code likely does not build. It should use the normal host-activity lookup, and behaviour when a fragment is detached must stay the same.

The host activity is looked up through `getActivity_2()` in three places. The first passes it to `goBack`, where a null activity from a detached fragment hits an instanceof check and does nothing. The second returns false when it is null, before `mThirdPayResult` is read. The third is in a callback on `targetFragment`, which returns early when the activity is null. The fix is to call the standard `getActivity()` at all three sites. It already returns a nullable `FragmentActivity`, so the typed local and the existing null checks work unchanged. I could add a small helper named `getActivity_2` so callers compile as they are, but that keeps an unclear name and adds an extra layer for no gain. I keep the local name `activity_2` to keep the edit small.

Related code elsewhere also needs a `FragmentActivity` where it had a plain context, for example the SMS view now casts `mContext` with `as?`. Other callers probably still need a look. A test should check two cases. For a detached fragment, `goBack` does nothing and the check returns false. For an attached fragment, the real activity is used.